The wall switch info screen never fills in the auto-run scenario label. It doesn't update after a scenario is picked either. It also gives no warning when none of the four scenario slots is assigned. The label should show the current scenario's name, and users should be told when no auto-run scenario is set, much as they are already told about missing groups.

Right now the loading block calls checkDevice for group1 and group2, using getNameFormTempDB with type 2, to fill their text views. If either group is "FFFF" it sends what = 1 to settingConditionHandler, which raises the "No group has been set up yet." dialog. Nothing like that happens for the scenario slots, so autoRunScenarioTextView stays empty. My fix is to call checkDevice on scenario1 with getNameFormTempDB(scenario1, 3) right next to the group calls. I'll also add a second check that joins scenario1 through scenario4 and compares the result, ignoring case, to sixteen Fs. When they all match it sends what = 2. The handler probably still needs a what = 2 branch that shows "No auto-run scenario has been set up yet.", so I need to check that.

The label also has to refresh after the scenario dialog is confirmed. I'll repeat the same checkDevice call at the end of the method where the choice is handled, rather than duplicating the name lookup somewhere else. When both groups and all scenarios are unset, both messages fire, so two dialogs stack with the scenario one on top. Tests should check that the label shows "Evening" on load and "Reading" after the pick, and that the scenario warning sits above the group warning.